When a photo is being confirmed and the user re-picks the blur (defocus) effect they already have, with the same strength, the picture should not be processed again. Today that shortcut never applies to a real blur: any non-empty blur id falls through, so the same effect is reloaded and re-rendered. A blur with no id can even crash the check. Please make "same blur, same strength" a true no-op. While in this code, also make the plist config loading and the background-executor calls readable, matching the other confirm screen.

In PictureConfirmProcessor, the branch that compares the current blur against the requested one reads: blur is non-null, TextUtils.isEmpty(blur.getID()), and blur.getID().equals(suitId). The middle test has lost its negation. Because of that, a blur with a real id never reaches the alpha comparison. The only way in is an empty id that equals suitId. So the early return false, which fires when blur.getAlpha() equals defocusAlpha, is unreachable for any actual blur effect. The processor falls through to whatever comes after that check, probably a reload of the defocus config and another render each time.

There is a worse case. If getID() returns null, TextUtils.isEmpty is true and the code goes on to call equals on null, which throws. Negating the test fixes both problems. A null or empty id now short-circuits before equals is called. A matching non-empty id now reaches the alpha comparison, as the code was plainly meant to. I considered flipping the comparison to suitId.equals(blur.getID()) instead. That would still leave the shortcut firing only on empty ids, and suitId itself might be null, so the negation is the right repair.

The rest of the file's friction comes from the one-letter config loader. Every effect (defocus, atmosphere, makeup suit items, filter, body skeleton, face shape) loads through c.b(path, null, null) and pulls data out with a(). Nothing at the call sites says these mean "parse a configuration.plist" and "get its MakeupData". I'm renaming the class to FileMakeupConfig, with parseConfig and getMakeupData. The call shapes stay identical: same path formats, same two null arguments, and the same handling of the result. The skeleton path still wraps parsing in try/catch and logs through Debug.c. The import changes accordingly.

AlbumConfirmProcessor uses the same loader with fully qualified names and needs the same rename in its defocus, atmosphere, suit-item and filter paths. Any other caller of the old names across the project also has to move. I still need to search for those.

The processing runnable currently goes through TaskExecutors.getInstance().getDefaultExecutor(). I'm switching it to a static ExecutorManager.getDefaultExecutor(). I have to confirm that this returns the same default executor, so that the NamedRunnable("PictureConfirmProcessor - process") and its postToListener callback still run on the same pool as before. Nothing else in the task setup should change.

Tests should pin down the blur check. With the same non-empty id and equal alpha, the method returns false and does not reprocess. With the same id and a different alpha, it proceeds. With a different id, it proceeds. With a null id, nothing throws. An empty id should no longer count as a match even when suitId is empty. For the rename, a small test can parse one known plist, for example a filter configuration, and check that getMakeupData returns non-null data. The existing render paths should load the same effects as before.